Some local variables in the map tile view are named as if they were fields. In the map setup, the resource proxy local is called mResourceProxy, and the background loader's parameter has the vague name "nix". This misleads readers, because the "m" prefix marks member fields elsewhere in the class. It also makes it harder to tell per-call state from object state. The code should follow the project's naming convention, with no change in behaviour.

Where the map view is built, once a non-null MapEngineConfig arrives, the code creates a DefaultResourceProxyImpl in a final local named mResourceProxy. It then passes that proxy to the MapView constructor, alongside the tile size and a MapTileProviderIndexed, and to the CitiesOverlay. The class uses the "m" prefix for real fields such as mOsmv, mContext, mCityOverlay and mCenterLatitude. A local with the same prefix reads as if the proxy were stored on the instance, which it is not. Separately, BackgroundLoader.doInBackground names its varargs "nix", which says nothing. I'll rename the local to resourceProxy and the parameter to params, the usual name for AsyncTask varargs. The same cleanup fits WindArrowView, where a local Bitmap is also named mBitmap.

I could turn the proxy into a real field to match its name. But nothing outside this block uses it, so widening its lifetime would be a change in design, not a fix to a name. Renaming the local is the honest match to how it is used. The rename must cover both uses, the MapView constructor and the CitiesOverlay constructor, or the file won't compile. params is unused in the method body, so renaming it touches nothing else. There are no edge cases in behaviour here. A test only needs to confirm the project still builds and that the map and city overlay load as before when a config is present.